BookingTokenRequest configures its request through unclear names (the `h.b.a.d` import and the methods `b0` and `X`) instead of Volley's public request API. That makes the caching and retry settings hard to read and maintain. It should use the standard Volley names and keep behaving exactly as it does now.

When the token arrives, the class builds an `AuthenticatedRequest` with method 1, the URL, the success and error listeners and the token. It then calls `b0(false)` and `X(new d(50000, 1, 1f))`. Nothing in the names says what these do. From the arguments I infer that `b0` turns off response caching and `X` installs a retry policy with a 50000 ms timeout, one retry and a backoff multiplier of 1. I will switch to `setShouldCache(false)` and `setRetryPolicy(new DefaultRetryPolicy(...))` and keep the same three values, so behaviour does not change.

The same pattern appears in the sibling token callbacks (`StatusRequester`, `TokenRequestCallback`, `DeductionRequestHandler`, `RideRequest`, `BookingLoginHandler`, `EmailVerifyRequest`). They should move to the Volley names together rather than keep a local alias or wrapper, so every request reads the same way. I still need to confirm that `AuthenticatedRequest` extends Volley's `Request`, so both setters resolve. I also need to check that no remaining code imports from `h.b.a`.

A test should build the request and check three things: `shouldCache()` is false, the retry policy's current timeout is 50000, and one retry is allowed.